The EqList view spells out its fixed colours as raw channel values, for example Color.rgb(255,255,255) for white and Color.rgb(255,0,0) for red. This appears in the default button colours, the default active-item colour and the item drawing code. It is noisy and hides intent. Each of these should read as the colour it means, and nothing should look or behave differently.

In EqList the defaults for _eqBtnColor, _hpBtnColor and _activeItemColor are all built with Color.rgb(255,255,255). In the item-drawing path, the selected EQ circle (Type 0 whose Index equals _currEqIndex) is filled with Color.rgb(255,0,0), and the label text is painted with Color.rgb(255,255,255). None of this is wrong. It is just harder to read than it needs to be, and it builds the same value again on every draw call. Color.WHITE and Color.RED are the opaque constants for exactly these channel values. Color.rgb sets alpha to 0xFF, so swapping them keeps every pixel the same. I'm only touching the literal white and red. The setters setEqBtnClor and setHpBtnClor still take caller-supplied ints, and I'm leaving their odd spelling alone because renaming them would break callers.

Nothing else has to change. The paint state around these calls stays as it is: fill style, text size 30, centre alignment, and the comment saying onDraw sets text size and alignment again before the labels. Other rgb calls elsewhere in the file with non-primary values probably should stay explicit. A test could only confirm that the default colour getters, if there are any, and rendered pixels still equal 0xFFFFFFFF and 0xFFFF0000. A visual check of the selected circle and the labels is enough.